In the SpeechLeetConverter screen, the helper that fills the result list is called `speakCurrent`, yet it never speaks anything. It only adds the input and output rows. Since this class really does use text-to-speech, the name misleads readers. Give it a name that says what it does, matching the other calculator screens that share the same pattern.

Right now `speakCurrent` adds two `ResultRow` entries to `items`: one labelled with `R.string.Eingabe` that holds `input`, and one labelled with `R.string.Ausgabe` that holds `leetOutput`. It runs in `onViewCreated` and again after `leetOutput` is computed from the uppercased input. The class also sets up a `TextToSpeech` through `initTts`. Because of that, someone reading `speakCurrent()` would reasonably expect audio, but the method does no speech at all. I'm renaming it to `addResultRows` and leaving its body alone, so behaviour stays the same.

The method is private, so the only callers are the two in this class, and both have to be updated. RandomDigits and EncodingCalculator have the same misnamed helper, so I'm renaming theirs too to keep the three consistent. Nothing in the logic changes, so there is nothing new to test. The only check worth making is that each screen still builds and shows its two result rows.